When no sound has been picked yet, the ringtone list should highlight the device's current notification sound, and today it often highlights nothing. Loading the list can also disturb the list already on screen. The user should see the right entry selected and a stable list while it reloads.

When nothing is stored, loadRingtones falls back to RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). That is the generic settings alias, not the URI of any concrete sound, so it probably never equals the URIs of the listed ringtones and no entry gets selected. I'll use getActualDefaultRingtoneUri(context, TYPE_NOTIFICATION) to get the real sound behind the default. It can return null, for example when the default is silent, so I guard it and leave selected as null. I still need to check how a null selection is treated and whether the "none" entry should then be highlighted.

The list is also being filled into the fragment's ringtones field while loading runs, and the adapter may already be reading that field. I'll build a local final list instead. Inside the isAdded() callback, where the progress bar is hidden and setListAdapter runs, I'll assign it to RingtoneListFragment.this.ringtones, so the field changes together with the adapter. I need to confirm that the adapter and any click handling read the list from the right place. A test should check that the real default sound is selected when nothing is stored, and that the field changes only when the new adapter is set.